Several center popup dialogs, including the match audio dialog, cap their width at the navigation bar height rather than the screen width. The result is badly narrow popups. Dialog width caps should follow the device's screen width, so popups render at their intended size.

Right now MatchAudioDialog overrides getMaxWidth to return getContext().getNavigationBarHeight(). For a width cap that value makes no sense. A navigation bar height is a small pixel count, so the popup is squeezed far below its intended width. A nearby dialog carries a comment saying the cap is the screen width, which shows the wrong extension was picked. The fix is to return getContext().getScreenWidth() and to swap the import to match. I'm keeping getMaxWidth as the override instead of moving to getPopupWidth, so the dialog's sizing behavior stays as it was apart from the value.

The same mix-up shows up across the other popups. MatchVideoDialog, SignDialog, UpdateDialog, TopupDialog, YoungerDialog, WebDialog, CommendMaleDialog, AppActivityDialog and UserProtocolDialog all get the same swap. Where a dp margin is subtracted, the margin stays. NewMessageUtil had width and height crossed: its height should add getStatusBarHeight. I still need to check any remaining getNavigationBarHeight callers. A test should confirm that the dialog's max width equals the screen width on a device with a visible navigation bar.